The codebase has its own no-argument supplier interface, ResultSupplier, which duplicates Kotlin's standard Function0. This makes suppliers awkward to pass to Kotlin and Compose APIs that expect a plain function type. Every supplier and callback should use the standard Kotlin type instead.

Right now case 19 of ConstraintSetAction.invoke casts the stored field holder.b to ResultSupplier and calls its invoke. ResultSupplier carries nothing that Function0 lacks. The types that implement or extend it, including DelegatedGetter, PagedListsSupplier, BalloonAction and ClickAction, are moving to Function0 in the same change. The Kotlin parameters that took it, such as delayedCallback, AwaitPointerLoopCoroutine and ReviewRemoveEffect, are moving too. So this cast has to become Function0 as well, or it will throw once holder.b stops being a ResultSupplier. I could leave ResultSupplier in place as an alias extending Function0, but then every supplier would carry two overlapping types. Switching all uses directly is cleaner. ResultSupplierMarker stays, now extending Function0.

The only edit in this file is the cast and a Function0 import. Cases 18, 20 and 21 keep their current behaviour. What SupplierHolder.b actually holds still needs a look, so I can confirm every producer now stores a Function0. A test should build a SupplierHolder whose b is a Function0 and check that case 19 returns that function's result.